On the pay order screen, polling for the payment result never reaches its limit when the order query keeps failing, because failed queries do not count toward it. Polling also goes on after the screen is closed. Pressing the confirm button before the payment info has loaded leads to trouble and should give a clear "数据异常" message instead.

Right now stopPollingIfLimit, which stops once pollCount reaches 20, runs only after a query that returns a non-success result. When the AIRPAY_QUERYORDERPAY request fails, the failure handler just shows the response's desc in a toast and ignores the limit. A string of failures therefore never ends polling through that path. onDestroy only calls super, so polling probably keeps firing after the activity is gone. The fix is to run the same limit check in the failure handler, but only for the query endpoint's requestId so other failures are untouched. I also need to update the method's comment. onDestroy should call stopPolling outright.

For btn_ok, the pay branches (requestWxPaySign and the others) probably read payInfo. I will guard against null before the payWay switch, show "数据异常" and break. A test should check that 20 failed queries stop polling, that closing the screen stops polling, and that tapping confirm with payInfo null does not crash.